The members injector for TVPurposeAdditionalInfoFragment accepts a provider of TVPurposesViewModel in its constructor but keeps nothing. It never actually performs injection, so the fragment's model field stays unset. The injector should populate the model whenever members injection runs.

Right now the constructor of TVPurposeAdditionalInfoFragment_MembersInjector takes a Provider<TVPurposesViewModel> and drops it. The class claims to implement MembersInjector<TVPurposeAdditionalInfoFragment> and its doc says it supplies the model field, yet it has no injectMembers override. So no instance method uses the provider. The static create and the static injectModel helper are already there. The fix is to keep the provider in a final field and add injectMembers, which calls injectModel(instance, modelProvider.get()).

I reuse injectModel instead of writing the field directly, so the assignment stays in one place. I call get() inside each injectMembers call, not once in the constructor, so every fragment asks the provider at injection time and whatever scoping the provider has is respected. A test should build the injector through create with a stub provider, inject a fragment, and check that its model equals the provided view model.